Our fragment code calls FragmentManager and FragmentTransaction through unclear one-letter methods such as a(), b(), c(), d() and e() instead of the library's named methods. BaseFragment is the worst case: the same letter means different things depending on its arguments, so child-fragment swaps, self-removal and back handling are hard to read or review safely. I want these calls written with the standard named methods everywhere, with no change in behaviour.

BaseFragment does three fragment operations. replaceChildFragment opens a transaction on the child manager, sets custom animations, swaps the container's contents and commits. The self-removal path either pops the activity's back stack, when the fragment found there has the same canonical class name, or opens a transaction that removes this fragment. The back-handling path removes the child fragment from the child manager. Every call except setCustomAnimations is a single letter, and the letters are overloaded: on a transaction, a(fragment) removes it, b(id, fragment) replaces, and d() commits. On a manager, a() begins a transaction and c() pops the back stack. Reading this correctly takes signature-by-signature work.

I map each call to its named method using the argument types. a(fragment) becomes remove, b(id, fragment) becomes replace, d() becomes commit, and the manager calls become beginTransaction and popBackStack. I keep plain commit rather than commitAllowingStateLoss or commitNow, because any of those would change timing or state-loss behaviour. The try/catch around popBackStack stays, so IllegalStateException is still sent to Crashlytics and execution continues. The other paths keep their current behaviour too: setState(DESTROYED) and the parent lookup are untouched.

ZActivity, FragmentUtils, SearchEditFragment and SimpleTranslucentFullscreenFragmentActivity need the same translation, including e() becoming getBackStackEntryCount(), and comments that cite e() should be updated. Other call sites probably exist and need a search. Tests should pin down three things: after replaceChildFragment the container holds only the new child; the same-class case pops the back stack while other cases remove just this fragment; and back handling removes the child.